The image-picker screens return bare result codes to the publish screen: 202 when a photo comes from the camera and 201 when the gallery selection is confirmed. Nothing ties these numbers to what the publish screen expects, so they can easily drift apart. The result codes should be named so that sender and receiver visibly agree.

In SelectImageBucketFrag, after a camera shot, the file path is appended to BitmapHelper.images, the activity result is set to the literal 202, and the activity finishes. The only thing explaining that number is a comment. The sibling SelectImageFrag sets 201 the same way when the OK button is pressed. I'll replace the literal with PublishActivity.REQUEST_OPEN_CAMERA and import PublishActivity, so the value lives with the screen that reads it. I'm choosing that over a local constant in the fragment because the receiver is the one that decides what the code means.

The constant must keep the value 202, or the publish screen's result handling will stop matching the camera case. That value and PublishActivity's check still need a look. This is part of a wider sweep that also names the publish modes, feed types and RxInfo event codes. A test should confirm that a camera capture still reaches the publish screen with the camera result and the new image path.